The upload record listener interface uses meaningless parameter names like `i` and `str`. Implementers have to guess what the integers and strings mean. Please give these callback parameters descriptive names so the contract is readable and matches the naming in the rest of the upload code.

Right now `UploadRecordListener` declares `onUploadError`, `onUploadFinish` and `onUploadStatus` with parameters named `i` and `str`. That says nothing about what the values carry. For errors the int is a code and the string a message. For finish I read the int as a stage and the string as a message. For the status callback the int is a status. I am renaming them `code`/`msg`, `stage`/`msg` and `status`. This follows the same cleanup going on in the dispatcher, the session callback and the trace manager, where `str` becomes `recordId`, `name`, `sessionName` or `errorMsg`. In Java, parameter names in an interface are not part of the signature, so implementers do not need to change and behaviour stays the same.

I am not changing types, order or the set of methods. `onUploadCancel`, `onUploadPause` and `onUploadStart` keep their single record parameter. Because this is a pure rename, no new test is needed beyond making sure the project still compiles. Implementing classes may want the same names later for consistency.